When ConnectedActivity pauses before its proxy service has connected, it throws on a null service reference. The strongSwan state listener is never removed, so the service keeps calling back into an activity that is gone. Pausing should clean up reliably whatever the connection state.

In onPause, the code calls mProxyService.unregisterCallback() without checking for null. The enclosing try/catch swallows the resulting NullPointerException. That also skips the unbindService for the proxy connection in the same block, so the binding made in onResume can be left behind. For strongSwan, the code unbinds only when mStrongSwanVPNService is non-null and never unregisters mStrongSwanListener. The service therefore probably keeps a reference to this activity's listener after it pauses. There is also a second problem: if onResume bound the service but it has not connected yet, the unbind is skipped and the binding is left in place.

My fix is to use each service field only once it is non-null. The proxy callback gets a null guard, so unbinding always runs. For strongSwan, I unregister the listener only when the service is present, but I always attempt the unbind inside its own try/catch, because unbinding something not bound throws. I'll update the Javadoc to match. The other ConnectedActivity and the MainActivity pause paths need the same treatment. A test should pause before the services connect and check that nothing throws and that both connections are unbound.